The launch test keeps the `feel` view as a plain View and casts it to ImageView inline inside the polling loop condition. This is noisy and hides the intent. The view should be held with its real widget type so the wait loop reads cleanly.

Right now `start()` in Launch gets `R.id.feel` from the `telecoms` activity as a View. Then, on every pass of the wait loop, it casts it to a fully qualified `android.widget.ImageView` just to call `getDrawable()`. The loop polls up to 50 times, sleeping 100 ms and calling `AppRun.idle()` each time until a drawable shows up. The cast works, but it is repeated, wordy, and states the type assumption in the wrong place. I'd rather declare `feel` as an ImageView from the start. `findViewById` is generic, so the assignment needs no explicit cast, and the loop condition becomes just `feel.getDrawable() == null`.

That means adding an `android.widget.ImageView` import. Behaviour should stay the same. If the id ever points to a non-ImageView, the failure just moves from the loop condition to the assignment. Code further down that uses `feel` as a View probably still compiles, since ImageView is a View, but I'll check it. The test should go on pinning down that the drawable gets loaded within the polling window.